The state-update actions for rebate clipping and external-URL selection build their new state through `copy$default`, using long positional argument lists and an integer bitmask. Nobody can tell which field changes without counting bits and parameters. The updates should read as named-field copies that show which property changes, with the same results, so that future edits to these data classes don't quietly break them.

In `RebateClipAction.invoke`, kind 0 casts to `CashbackBalanceV2ModelState`, copies `rebatesStateById` into a fresh mutable map, and marks `rebateId` as `RebateState.Clipped`. It then calls `copy$default` with mask 447. That mask clears only bit 6, so only the seventh parameter changes. Every other kind finds the quadruple whose first element is `rebateId` and wraps it in a new `ExternalUrlData`. It then calls `copy$default` with mask 1015, which clears only bit 3. The filler nulls and falses are noise, and a reordered constructor would silently redirect the mask. I read the seventh parameter as `rebatesStateById`, since that is the map being passed. I read the fourth as `selectedExternalUrl`, which matches how the related actions name that slot.

I'm switching to `state.copy(rebatesStateById = ...)` and `state.copy(selectedExternalUrl = ...)` rather than keeping the helper with better comments, because named arguments are checked by the compiler. The sibling actions get the same treatment. The mutable-map copy stays, so the previous state's map remains unchanged. `requireNotNull` still throws `IllegalArgumentException` when no URL matches, and the cast still throws if the third element isn't an `ExternalUrl`.

Tests should check three things. Clipping changes only the given rebate's entry and leaves the old state's map untouched. Selecting sets exactly `selectedExternalUrl`, and every other field is kept. An unknown id still throws.